In the bar chart property editor, the X and Y offset fields can only be edited when the plain 3D renderer is selected. They stay greyed out for the stacked 3D renderer, even though that renderer is also three-dimensional and has an editable wall paint. Users of stacked 3D bars need to be able to adjust the offsets too.

At present WBarChartContext binds the enabled state of XOffset and YOffset to "{rendererType} == 2" only. The wallPaint binding already uses "{rendererType} == 3 || {rendererType} == 2". The comment says this gap is deliberate: both 3D renderers get a wall paint, but only the plain 3D one gets offsets. A companion context class has the same binding, and its comment notes that the offset setters write both 3D renderers. So the restriction is only in the UI. The stacked 3D type (3) can hold an offset value, and the form simply keeps the user from changing it. I plan to make the two offset bindings use the same expression as wallPaint, and to reword the comment so it no longer says the exclusion is intended.

The property names must still match the addBarPD names exactly, including the case of XOffset and YOffset, so I keep those strings unchanged. The companion context class has the same restriction and needs the matching fix. A test should check that the offset fields are enabled for types 2 and 3 and disabled for the other renderer types.